On the valet protect page, after the kept protection is deactivated by sliding, nothing checks that the violation type toggles become usable again. Someone who ends a protection should be able to choose violation types, such as ignition on, for the next one. The leaf-page tests need to cover this so that a regression in re-enabling the toggles gets caught.

The existing test, valetProtectShowsTheKeptProtectionAndDeactivatesIt, starts the app with the valet protect flag, service 655 and a kept protection. It confirms the protection shows as active, then slides the control with down, move and up events from 1000f to 0f. It waits until the backend's vehiclePages no longer has a "valetProtect" page for the VIN and until none of the active indicators are shown. That covers the protection ending. It does not cover whether the page lets the user set up the next protection, and the toggles probably stay disabled while a protection is kept.

I'll add a check at the end of the same test instead of writing a new one, because the deactivated state is already reached there. I'll look up the ignition-on toggle row by valetprotect_ignition_on_toggle, find its inner MBSwitch through switch_toggle, and wait with StartApp.await until isEnabled is true. The page re-renders asynchronously, so I wait rather than assert right away. That means importing MBSwitch. One toggle is enough to show the enabled state. I'll update the KDoc to say the toggles are enabled after deactivation.